Cruise preset snapshots on the live-view PTZ panel are stored under a name built only from the channel number when the device is not a single camera. Two devices that share a channel number therefore share snapshots, so one device's cruise slots show another's pictures. Each device and channel needs its own snapshots.

Today the cruise snapshot path comes from FileNameUtils.creatScreenShotCruiseFileName. One branch of the ternary passes mDeviceInfoBean.getSerialNo(), which is already unique. The other branch passes only videoPlayHelper.getChannel() + "". That is the cause of the clash: channel 1 of any recorder resolves to the same file for the same slot. The same expression appears in two places. One builds the path the PTZ panel reads through getLocalCaptureURL to paint a slot. The other builds the path videoPlayHelper.screenShot writes when a preset is saved. Both must change in the same way, or the panel will look for a file that never gets written.

I leave the serial-only branch as it is. For the other branch I prefix the serial and a "*" separator to the channel, so the key becomes device plus channel. Snapshots saved under the old channel-only names are simply no longer found, and those slots fall back to the plain background. I should still check that "*" is acceptable in the storage path FileNameUtils builds. A test should save a preset on channel 1 of one device, then open channel 1 of a second device and confirm that its slot shows no snapshot.